The lottery detail screen can crash when a JS bridge response comes in after its view has been destroyed, for example when the user leaves the screen while a request is still pending. Late responses should be ignored quietly. Separately, the buy-lottery header that is inflated for the list does not get its full-width layout params, so it may not size correctly.

Right now onDestroyView sets binding to null, and its doc comment admits that respond reads binding with no null check. It assumes responses only arrive while the view exists. That assumption doesn't hold for asynchronous JS bridge callbacks, so a late respond call with requestCode 64 or any other code would probably dereference a null binding. I'd rather make respond return early when binding is null than try to cancel every in-flight request. Cancelling would mean touching the bridge, and responses could still race with teardown anyway. The early return covers every request code in one place. The doc comment then needs to say that late responses are ignored. A test should call respond after onDestroyView and check that it returns without throwing.

While I'm in this file: the code that inflates tempHeader builds MATCH_PARENT/WRAP_CONTENT params but checks and applies them to headerView, not to tempHeader. The fresh header is left without them, and headerView may have its params overwritten. It should target tempHeader.